The image loading code is hard to read and maintain. Inside the routine that decodes a cached image at a reduced size, and inside the one that rounds a bitmap's corners, the local names are terse or cryptic: o, o2, stream1, stream2, width_tmp, sbmp, x, y. The fallback drawable is also referenced through a long hard-coded package path. I want these names to say what they hold and the resource reference to be written plainly, so the next person can follow the logic quickly. Loading, scaling, rounding and fallback behaviour must not change at all.

decodeScaledBitmap works in two passes over the same file. The first pass decodes with inJustDecodeBounds set, only to read outWidth and outHeight. Then a loop halves both dimensions and doubles a scale factor. It stops as soon as halving either side again would drop it under requiredSize, which is 230, so a source already smaller than that decodes at scale 1. The second pass decodes for real with inSampleSize set to that scale. The logic is sound, but the names hide which options object and which stream belong to which pass. o against o2 and stream1 against stream2 tell a reader nothing.

My plan is a pure rename. The first options object and its stream become boundsOptions and boundsStream, because they exist only to read bounds. The second pair becomes decodeOptions and imageStream. width_tmp and height_tmp become width and height. Strictly, these end up as halved working values rather than the true dimensions, but the loop makes that obvious, and the _tmp suffix added nothing. I will not touch the loop condition, the division, the scale doubling, or the way FileNotFoundException and IOException are caught. The comments about the cache miss and the 230 stopping point stay true as written.

In roundCorners, sbmp becomes source and the x and y extents become width and height. The output is still an ARGB_8888 bitmap of the same size. The radius stays 25, the transparent background is drawn first, and the SRC_IN transfer mode keeps only the pixels inside the rounded rectangle. One thing to check: this method lives in an inner class, so I need to confirm no enclosing field named width or height is read elsewhere in the method. A new local with that name would shadow it and quietly change which value is used.

The fallback call setImageResource currently spells out the full package path to R. I want it to read R.drawable.bg_no_item_city. That is only equivalent if the plain R resolves to the same generated class. I still need to look at the file's package and imports. If the loader sits outside that package, it needs an import of that R, or it will fail to compile or pick up a different R.

The same cleanup is happening in PlayerUtils. There, formatRelativeTime gets publishedAt, now, dateFormat and millis names, and getPopupBounds gets x, y, width and height. That method also drops a SharedPreferences editor it created but never used. I will keep those edits consistent in style with this file. I will also check that nothing else references the old local names. Since they are all method-local, the only risk is inside the methods themselves, and the compiler will catch it.

Testing should pin behaviour, not names. For decodeScaledBitmap, a test should check the inSampleSize or the resulting bitmap dimensions for a few sources. Useful cases are one smaller than 230 on a side, one just large enough for a single halving, and one large enough for several. A missing file should still yield null. For roundCorners, a test should check that the output matches the input size, that a corner pixel is transparent, and that a centre pixel equals the source. A check that the fallback drawable resolves to the intended resource guards the R change.